In the intro activity, a couple of local variables have names that hide what they hold. The screen-size check calls the display width and height `param_x` and `param_y`. The app-version check calls the parsed JSON reply `rcvStr`, although it is a JSON object and not a string. Readers have to trace each use to learn what these are. The names should say what the values are, and behaviour must stay exactly the same.

In `chk_ScreenSize`, two floats are filled from `DisplayMetrics`: `param_y` gets `heightPixels` and `param_x` gets `widthPixels`. If `param_x` is greater than 600, the code sets `SHVar.get().isScreenBig`. The names `param_x`/`param_y` don't say which one is width, so I'm renaming them to `width` and `height`. The height value is still computed and never read. I'm leaving that alone, since removing it is outside a pure rename.

In the version check, `SHPro.getAppVersionInfo` returns a `JSONObject`, but it is stored in `rcvStr`. That name suggests a raw received string. I'm calling it `versionInfo`, to match the method name. It is used in the condition on "action" and "code" and in the two reads of "android_ys_version" and "android_ys_need_update". Every use sits inside this one method, so all of them get renamed together and nothing outside changes. Both are method locals, so no other file or field depends on them.

The `> 600` comparison, the URL format, the JSON keys and the `versionCheckFail` path all stay as they are. A test would only need to confirm the same outcomes. `isScreenBig` should be set only when the width exceeds 600, and the version fields should be filled from a successful reply, with any other reply still falling through to `versionCheckFail`.